The Toutiao/QQ ad wrapper refers to two types by short, unclear names: the annotation on the splash ad listener callbacks and the callback type that the dislike binding takes. Nobody reading the file can tell what either one means, and they probably don't resolve cleanly against the project's dependencies. The file should use the real, readable types, so it builds and so the intent of those callbacks and the dislike hook is plain. Ad behaviour should stay exactly as it is.

Today `bindDislike` takes its dislike hook as an `l.o.a`. The three `SplashAdListener` callbacks (`onError`, `onSplashAdLoad`, `onTimeout`) carry an annotation imported as `b.b.a.b0`. It is unclear what either name refers to. Their use tells me what they should be. The hook is invoked as `onDislike.call()`, which takes no argument and uses no result. The annotation sits on SDK callbacks that touch views and the splash callback. That makes a main-thread marker a natural reading.

So I'll switch the parameter to `rx.functions.Action0`. Its single method is exactly `call()`, so the body of the `DislikeInteractionCallback` stays as it is, and cancel and show remain ignored. A `Runnable` would also fit the shape, but it would force renaming the call to `run()`. It would also likely clash with how RxJava-style callbacks are passed elsewhere. For the annotation I'll use `android.support.annotation.MainThread`. It only documents the threading expectation and changes nothing at runtime.

Every caller of `bindDislike` now has to hand over something that is an `Action0`. I still need to check that call site, whether it passes a lambda or an existing action. I also need to confirm that RxJava 1 and the support annotations library are actually on the classpath. The shared base types this wrapper extends and returns (`AdWrapperBase`, `SplashHandler`, `AdHandler`) are being set up alongside, so the file's other imports should line up with them. A test should confirm two things. Picking a dislike reason runs the hook exactly once, and cancelling runs nothing. Splash errors and timeouts should still report their codes to the callback as before.